The list loaders and presenters still use the old SDK package paths and the old base-class method names for cancelling in-flight requests and handing loaded data to the list. They need to follow the renamed SDK and base-list API so the project compiles again and every loader behaves the same way.

CollectionListLoader imports ResultCallback from the old request.callback package. Before each fetch, loadList calls cancelRequest(), and once the cards are built it passes them to setList(cards, false). The base list classes and the SDK now seem to use cancelRequests(), onDataLoaded and the http.callback package, so these calls probably no longer resolve. The fix is a straight rename. No behaviour should change. The earlier request is still cancelled before the new one is assigned to request, and a null reply still yields an empty list with onDataLoaded, though the comment still names setList.

A shim that keeps the old names inside DedupList would be possible, but it would leave two spellings of the same call. The other loaders (CollectionEditor, UserInfoPresenter, CityAreaListPresenter and the rest) are moving to the new names as well, so I follow them. Some of those also move BaseView to the mvp package and drop prepareRequest/requestHandle. This file already imports BaseView from mvp. A test should check that an empty or null reply still hands an empty list to the view, and that a second load cancels the first.